The helper that turns our gender value into the Tencent IM profile gender is named `toAge`, which is misleading: it has nothing to do with age. Rename it so callers can tell what it does. Also give the IM error callback parameters meaningful names.

`UserManager` builds a profile map for `TIMFriendshipManager.modifySelfProfile` and fills "Tag_Profile_IM_Gender" with `toAge(it.gender)`. Its doc comment says the helper maps our gender to the IM value: 0 becomes 1 (male), 1 becomes 2 (female), and anything else, including null, becomes 0 (unknown). The behaviour is correct. Only the name is wrong, and it invites someone to pass or expect an age. I'm renaming it to `toImGender` and keeping the mapping exactly as it is.

Keeping a deprecated `toAge` alias isn't worth it for a one-line app helper. So I'll update the import and the call site here, and I still need to search the project for any other callers of `toAge`, since they would stop compiling. While I'm in this file, I'll rename the `onError` parameters `i` and `s` to `code` and `desc` so the log reads clearly. The logged content stays the same.

A small unit test on `toImGender` should pin 0→1, 1→2, and null or other values→0.